The "保存" (save) button in the fans group location view responds to taps before any location data has loaded, even though it is styled light gray as disabled. It should stay unclickable until data arrives and the view enables it, so users can't save an empty selection.

Right now the save button has setClickable(false) called first, and only after that does it get a DebouncedClickListener through setOnClickListener. On Android, setOnClickListener marks the view clickable whenever it is not already. So the earlier setClickable(false) is silently undone, and the gray button takes taps from the start. If it is tapped before a location is picked, the listener's onResult path runs on whatever locationModel holds at that point. The comment claiming the listener must be set before the button becomes clickable has the order backwards.

The fix is to call setClickable(false) after setOnClickListener and correct the comment. I'm keeping the listener and leaving it to onData to enable the button, which probably already happens there, though I still need to confirm onData calls setClickable(true). A test should check that the button reports isClickable false right after construction and true after onData.